The Petdex widget animation scheduler relies on a separate thread factory and a standalone task class for restoring the temporary info view. Its threads are not clearly named for animation work, and the restore logic sits outside the scheduler that owns its state. The scheduler should own its restore behaviour and use an animation-specific thread factory, with no change in what the widget does.

PetdexAnimScheduler builds its shared ScheduledExecutorService with a pool of at least two threads from PetdexThreadFactory. When it shows temporary info it schedules a RestoreTempInfoTask built from widgetId, context, layoutResId and restoreMsg, then stores the future in restoreJobs. The scheduler already has restoreTempInfoView, and the comment says it removes the restoreJobs entry when it runs, so the separate task class probably does little more than forward to that method. Keeping it means restore behaviour is split across two places.

I'll schedule a lambda that calls restoreTempInfoView directly, and switch the executor to PetdexAnimThreadFactory so the threads are clearly for animation. Both imports change to match. Ordering stays as it is: the future is put into restoreJobs after scheduling, so a very short durationMs could run the restore before the put. That already happens today and I'm not changing it. The new factory class has to exist, and I still need to check whether the old factory and RestoreTempInfoTask are used elsewhere before deleting them. A test should confirm that the restore runs after durationMs and that the restoreJobs entry is cleared.